When a user sends a provider from their phone to the TV, the TV has no way to learn the outcome. After the pairing code is shown, the app never asks the backend whether the phone has submitted anything, so the provider never arrives on the TV. The TV should periodically check the envoi poll endpoint using the session's code and secret. It needs to tell apart four outcomes: still waiting, finished with a provider, finished or expired with nothing, and a real error. Without this, the phone-to-TV send flow cannot complete.

The shared suspend lambda picks its body by `caseIndex`. `create` builds a new instance for the known indices. Anything unrecognised falls through to the default, which builds the `CategoryRepository2`/`ProviderEntity` task with byte 26. `invoke` also routes through `create(...).invokeSuspend(...)`. `invokeSuspend` switches on the same index and throws `IllegalStateException` for unknown ones. Nothing here polls the send session yet. A task built with index 25 would either be mis-created by the default branch of `create` or end up in the throwing default of `invokeSuspend`.

I'll add index 25 in all three places. In `create` it takes the `WebSendSession` as `firstArg`, plus the `WorkerApiClient` and a base URL string. `invoke` gets the same explicit routing the other indices have. I could have written a standalone suspend function in the client. I'm reusing this dispatcher because the other network calls already go through it, with the same continuation handling. That way callers launch the poll the same way they launch everything else.

The body builds a JSON object holding the session's `code` and `secret`. It turns that into a request body with the client's `jsonMediaType` and POSTs it to the base URL plus "/api/envoi/poll" on the client's `httpClient`. I call `WorkerApiClient.checkResponse` first, with the status and the `Retry-After` header (null when absent), before looking at the status myself. Whatever rate-limit or shared status handling that method does then applies here as well. I still need to confirm which statuses it throws on and which it lets through.

The status mapping is the core of the change. On 200 I read the body and take the `provider` object. If `ProviderParser.parse` gives a non-null `ProviderInfo`, the result is `PollData`. A 200 whose provider doesn't parse, a 404 and a 410 all mean the session is finished or gone, so they give `PollDone`. That way the TV stops polling instead of erroring. A 202 means the phone hasn't sent anything yet, so the result is `PollPending`. Any other status that gets past `checkResponse` throws `DeviceException` with "HTTP <status> while waiting for the phone". I start `outcome` at `PollDone` so the 200-without-provider path needs no extra branch.

Edge cases. The response has to be closed on every path. Normal completion calls `response.close()`. Any throwable, whether from `checkResponse`, body reading, JSON parsing or my own `DeviceException`, goes through `AppHelpers3.closeSafely(response, throwable)` and is then rethrown. A missing response body or a body that isn't valid JSON ends up on that throwing path, not as a result. The real caller also has to exist somewhere. Probably a view model or session controller creates this task with index 25, loops while it gets `PollPending`, and reacts to the other results. I also need to check that `PollData`, `PollDone`, `PollPending` and the `WebSendSession` fields exist where this code expects them.

A test should pin the mapping against a stubbed client. It should cover 202 giving pending, a 200 with a parsable provider giving data carrying that provider, a 200 with no provider giving done, 404 and 410 giving done, and an unexpected status passed by `checkResponse` throwing `DeviceException` with the status in its message. It should also check that `Retry-After` reaches `checkResponse`, that the request body carries `code` and `secret`, that the path is "/api/envoi/poll", and that the response is closed both on success and on the exception path.